In the reply-draft save logic, the looked-up row is held in a variable called `temporaryCommentDraft`, which wrongly suggests a throwaway copy. It is actually the persisted draft being edited or deleted. Rename it so readers see that, matching the same tidy-up in the story-level comment draft, with no behaviour change.

In `saveOrUpdate(int status)` I fetch the row for `this.commentReplyId` and hold it in `temporaryCommentDraft`. That name misleads. The object is the stored draft itself: when `commentDraft` is non-empty I copy the text and `status` onto it and call `save()`, and otherwise I call `delete()` on it. Only when nothing is found does the code fall through to the case that, for non-empty text, sets `status` on `this`. "Temporary" makes a reader think the fetched object is scratch and `this` is the real record, which is backwards. I'm renaming the local to `existing` because it says exactly what the lookup returns.

`CommentDraft.saveOrUpdate` has the same shape, with a local that shadows the `commentDraft` field, so I'm giving it the same name to keep the two methods parallel. This is only a local variable rename. Branches, conditions and calls stay identical, so nothing outside these methods needs to change. I'd rely on existing tests for insert, update and delete-on-empty, and I don't need a new one.